In MyCheckinFragment, the flag that records whether the feed adapter has been built is called `isOne`. The name says nothing about what it means. The same flag has the same name in CircleFragment. Give it a name that says it is true until the first feed response arrives, in both fragments, so readers don't have to trace its use.

In MyCheckinFragment, the Javadoc on `isOne` says it stays true until the first successful feed response, which builds the adapter. Reset code sets it to true, together with `mPage = 1`, `isposition = false` and `isRefresh = true`. In the response handler, if `isposition` is false, it checks the flag. When the flag is true it calls `initrecylerView()`. Otherwise it goes to the `isRefresh` branch. After that it sets the flag to false, stops the swipe refresh and dismisses the progress dialog. So the flag only tells the first load apart from later ones, and `isFirstLoad` says exactly that.

I could explain the old name in the comment instead, but renaming makes each use readable on its own. The rename covers the field and its three uses here: the reset, the check and the clear. Behaviour does not change. CircleFragment has the same field and the same pattern, including a comment in `initView` that names the flag, so I rename it there too to keep both in step. Nothing new needs a test. A build, plus a grep to confirm no `isOne` references remain, is enough.